In the anchor info bottom sheet, the ViewPager's pages are not reliably made aware to the bottom sheet, so scrolling content on pages other than the first can fight with dragging the sheet. The dialog's ViewPager should be wired for bottom-sheet scrolling every time the content is built.

Today `AnchorInfoDialogFragment` returns a `ViewPagerBottomSheetDialog` from `onCreateDialog` and overrides `setupDialog` to call `BottomSheetUtils.setupViewPager` on `dialog.findViewById<ViewPager>(R.id.vp_content)`. `setupDialog` probably runs while the dialog is being created, before `onCreateView` has inflated the layout and attached it, so the lookup probably finds no ViewPager and the wiring never happens. `setupDialog` is also a restricted hook that I would rather not depend on.

I will drop the override and call `setupViewPager(vp)` in `bindView`, right after `initFragments(mi, vp)`, inside the existing check that `mi` and `vp` are non-null. At that point I hold the real ViewPager reference, its pages are already built, and no second lookup by id is needed. If either view is missing, nothing is built and nothing is wired, which matches the current guard. The comment in `onCreateDialog` has to point to `bindView` instead of `setupDialog`. A test should open the sheet, swipe to a later page, and check that scrolling that page's content scrolls the content and does not drag or close the sheet.